Several SDK tests force a request failure in the same way: they open a throwaway server socket, point UConstants.API_BASE at its port on 127.0.0.1, then close it. That three-line idiom is copied into RulesTest, ListsTest and ChargeTest. I want it written once and shared, so each test states its intent plainly and any later fix happens in one place.

Right now each of these tests sets up a failure by hand. It opens a ServerSocket on port 0 so the system picks a free port, writes "http://127.0.0.1:" plus that port into UConstants.API_BASE, and lets try-with-resources close the socket. After that, nothing is listening there and the SDK's requests fail to connect. The code is correct but copied, and it hides what the test means among socket details. All three test classes extend SdkTest, which already holds helpers like toast() and holdRequests(). So the natural home is a protected static helper there, with a short doc comment, that throws IOException.

In RulesTest I call the helper and drop the java.net.ServerSocket import. ChargeTest probably no longer needs its UConstants import, but ListsTest still does, because it resets API_BASE to server.url() afterwards. The behaviour has to stay exactly the same, so the existing failure assertions are the test. A small chance remains that another process grabs the port after it closes, and that is the same as before.